In the subject-one job tests, the code that finds the page a ViewPager is showing is written inline in the test. The new subject-four tests need the same lookup. It should be shared in the test host so every pager test finds the visible page one way, with a clear failure if no page is found.

Today the subject-one test loops over the children of `pager` after `setCurrentItem(page, false)` and `waitIdle()`. It picks the child whose `getLeft()` equals the pager's `getScrollX()`, since the neighbouring pages are laid out beside it off screen. If nothing matches, `shown` stays null, and the test dies with a NullPointerException on `findViewById` instead of saying what went wrong. The subject-four tests need the same lookup for `vp_subjectfourshedule` and `vp_subjectfourexam`. Copying the loop again would spread the same fragile code around.

So I move the loop into `Host` as `page(pagerId)`. It finds the pager by id and returns the matching child, or throws an IllegalStateException naming the pager. The subject-one test then asks `host.page("vp_subjectoneexam")` and keeps the rest of its checks unchanged. Each test should still assert on the shown page's question text, so that a wrong match shows up at once.